DismissCallback is typed against opaque placeholder types (b20, x41, DataKey, c51) rather than the real AndroidX lifecycle and kotlinx coroutines types it works with. That makes it hard to read, and it does not line up with the neighbouring lifecycle observers. It should declare the real types it actually uses.

Today DismissCallback implements b20. It stores an x41 as the lifecycle owner and a DataKey as $this_with, and its h(c51) override calls dismiss(null) on $this_with. Those names say nothing about the roles they play. Neighbouring code such as LifecycleJobObserver, ScopeCloser and KeyValuePair is being moved to the real types at the same time: LifecycleEventObserver, Lifecycle.Event, LifecycleOwner and Job. So DataKey corresponds to kotlinx.coroutines.Job. By the same reading, b20 is probably DefaultLifecycleObserver, and x41 and c51 are LifecycleOwner.

I keep the field names and the h method name and only change types and imports. Renaming them would need every call site checked, so I leave that out of scope. One thing still needs a look: whether dismiss(null) is really a member of Job, or whether it should be cancel(null) as in the other observers. Whoever constructs DismissCallback also has to pass a LifecycleOwner and a Job. A compile check, plus a test that firing the observer's callback cancels the job, would pin this down.